The DDS converter assumes the pixel data always begins at byte 128 of the file. When the data starts elsewhere, as with files that carry a longer header, the block sections are read from the wrong positions and written back at the wrong place. The result is a corrupted texture, or header bytes overwritten. The converter should honour the file's real data start in all three block layouts. Standard files should come out exactly as they do now.

Each of the three conversion routines fixes the first section's start at 128. That is `colorOffset` in the two-section layout, and `alphaOffset` in the three- and four-section layouts. Every later offset is derived from it using fractions of `dataSize`. The write-back loop also starts copying `byteList` into `dxt` at index 128, so both the reading and the writing hardcode the header length. 128 is the usual size of the magic plus the basic header, but a file with an extended header probably has its data further in. I will use `dataOffset`, which I expect the rest of the file already sets to where the payload begins; I still need to check that it is assigned before these routines run. I prefer reusing that single value to adding per-format constants or a special case for extended headers.

Both places in each routine have to change together. If only the section offsets moved, the reordered bytes would still be written from 128. They would clobber header bytes, or leave the data shifted and cut short at the end of the array. The loop stays bounded by `arr.length` and only copies while `pos` is below the size of `byteList`, so bytes below `dataOffset` are never touched there. Tests should cover each of the three layouts with a standard 128-byte header, where the output must match the current output. They should also cover a file whose data starts past 128, checking that the header region is left unchanged and the blocks end up in the right order.